When I scroll to the bottom of the "everyone is watching" list, or of the similar category and "more" lists, while the next page is still loading, another scroll can fire a second request. The same page is then fetched again, or a page is skipped, because the page counter has moved on twice. Each list should have at most one page request in flight, and scrolling should trigger loading again only after that request returns or fails.

Right now onScrollStateChanged only checks two things: that lastVisibleItem equals adapter.getCount(), and that the scroll state is not SCROLL_STATE_TOUCH_SCROLL. If both hold, it shows the footer and loads the next page. The loading method either resets page or increments it, and then calls HttpRequester.doGet. While that request is pending, the adapter count does not change. So a fling or idle event at the bottom passes the check again, increments page a second time, and sends an overlapping request. I'll add a boolean field in the fragment, set it to true just before doGet, and add a !loading condition to the scroll check. I prefer a plain flag over deriving the state from footer visibility, because the flag is cheap and the callback can reach it directly.

The flag has to be cleared in EveryoneWatchingCallback, in both onSuccess and onError. Otherwise a failed request would block further loading for good. CategoryTypeFragment and HomeCategoryMoreFragment have the same scroll pattern and need the same fix, along with their callbacks. A test should fire two bottom scroll events before any response arrives and check that only one request goes out. It should also check that loading works again after an error.